When a user submits a plant monitoring record that has photos or videos attached, the record goes to the server straight away while the files are still uploading on a background thread. If a file upload fails, the failure only reaches the log and the record is saved anyway, pointing at files that never reached the server. The user is not told. The record should go to the server only after every locally attached file has uploaded. If any upload fails, the record should not be sent, and the user should see the existing failure path with a "图片上传失败" message. Sibling collection screens need the same behaviour.

Today the submit handler builds a one-element JSON array for the record and calls `upLoadVideo`, which starts a thread to push each local file over SFTP. It then calls `NetworkUtils.sendMonitorBotany` as the next statement. Nothing links the two. The send happens regardless of how the uploads go, and an exception inside the loop is caught, logged, and left behind. The server's reply comes back on `myHandler`, with 0 for saved and -1 for failed.

The fix is to make the send depend on the upload outcome. The upload thread already counts successes in `num`, which probably increments when `SftpUtils.connectSFTP` returns true. I'll add a second counter, `localNum`, that goes up for every entry that is neither an "http" nor an "https" URL. I increment it before the SFTP call, so an exception thrown by that call (for example from `Integer.valueOf(port)`) counts as an attempted upload that did not succeed. After the loop, if `num == localNum`, every local file made it, and the record is sent. Otherwise the thread sends a -1 message carrying "图片上传失败" to `myHandler`, which reuses the failure handling the server's -1 already triggers. I still need to check how that handler branch shows `msg.obj`.

I could have joined the upload thread from the click handler, but that blocks the UI. I could have added a callback interface, but that is heavier than the handler these screens already use. So the send is posted to `myHandler`. That keeps `sendMonitorBotany`, `getResources()` and `getIntent()` on the main thread, where they ran before. The JSON string has to reach the thread somehow, and `upLoadVideo`'s signature is shared in style with the sibling activities. So I'll store it in a `mSubmitData` field just before the call and copy it into a final local at the top of `upLoadVideo`. The copy means a second tap that overwrites the field cannot change what an earlier upload thread submits.

There are a few edge cases. With no local files, both counters stay 0, so the record is sent right away, which matches the old behaviour for server-hosted or absent media. With a mix of local and remote entries, only the local ones count. A partial failure blocks the whole submit rather than saving a record with missing files. The desert, animal and plant-sample collection activities follow the same fire-and-forget pattern and need the same treatment, each with its own send method and counters. Comments that describe the old "not waiting" behaviour also need updating.

A test should check that when SFTP fails for any local item, no send happens and `myHandler` receives a -1 message. It should check that when all local uploads succeed, exactly one send happens, and only after they finish. It should also check that a list containing only URLs still submits.